Fetching later result pages from LasEmpresas builds broken URLs. They end up with two "pag" query parameters, and the page number is off by one: asking for page 2 requests pag=3. Each requested page should map to exactly one correctly numbered pag parameter, so that paging returns the intended results.

Right now GetQueryURLForPageN builds the first-page URL by calling GetQueryURL with 0. It then appends "?pag=" plus aPageNumber + 1 to that string. Going by the existing comments, the first-page URL already carries a pag parameter, so the result has two of them. The +1 also shifts the number, so page 2 asks for pag=3. The cleaner fix is to stop appending to the string and let GetQueryURL build the whole URL, since it already knows how to encode the page. GetQueryURL adds one to the number it is given, so I pass aPageNumber - 1 and page 2 becomes pag=2.

I keep the initial call with 0 and its null check as they are, so a null result still returns early. The later call with aPageNumber - 1 is not null-checked, so it is probably worth a look. I also need to check what happens for aPageNumber 1 or 0, because 0 passes -1 to GetQueryURL. A test should confirm that page N yields exactly one pag=N.